Saving an FMEA whose entity definition or attribute definition names contain XML special characters, such as &, quotes or angle brackets, produces invalid XML, so the file cannot be read back. These names should survive a save-and-load round trip exactly as the user typed them.

Both serialization paths of `FmeaEntityDefinition` write the KEY and NAME attributes straight into the output. One is the writer-based method that uses `incTabCount`, and the other is `toXML(Appendable, String)`. A name like `Function & "role"` therefore breaks the attribute quoting and leaves a bare ampersand, and the reader fails or misreads it. An existing comment even notes that key and name go out unescaped. I will add a small private static `escapeXml` helper and apply it to key and name in both methods, in both copies of the class. Replacing `&` first avoids double-escaping the entities that the later replacements insert. A null value passes through unchanged.

Attribute definition names are written by code outside this class. I still need to check that they get the same escaping, because the test depends on it. The round-trip test goes through `writeAndRead`. It should pin down an entity name containing `&` and double quotes, and an attribute name containing `<`, `>` and `&`, and check that both come back identical.